The day-calorie screen no longer builds against the rest of the app. Its helpers now live in shared packages under new names: the database and date helpers, the locale wrapper, the session/preferences store and the subscription-state checker. The top-up screen it opens has also been renamed. The chart setup calls the charting library through short, unreadable method names that are hard to maintain. The screen should compile and behave as before: the same charts, goal line, stored day, body-data calorie estimate and login gate. The chart code should read in the library's named methods.

Right now this activity imports its context wrapper, database helper, Persian date helper and subscription checker from the old Classes package, and it imports SessionManager from a Session package. Other screens are being moved to shared packages at the same time: app.database for LocaleContextWrapper, DatabaseHelper, PersianDate and DailyResetChecker, and app.prefs for AppPrefs. Once those moves land, every old import here breaks. So does every SessionManager call: getDayDate, setDayDate, getAge, getHeight, getActivityLevel, getGender and getUserToken. The "buy" dialog also starts WalletActivity, and the project now uses IncreaseCountActivity for that.

I'm keeping the activity's logic as it is and only pointing it at the new names. The stored day becomes AppPrefs getActiveDay and setActiveDay. Age, height and activity level become getAthleteAge, getUserHeight and getUserActivity. The gender check keeps comparing against "1", now through getGenre. The login gate keeps its non-short-circuit `|` and now compares getTokenId against an empty string. attachBaseContext keeps the same order, with ViewPump wrapping the locale wrapper, and uses LocaleContextWrapper.wrap. I could write a small adapter with the old SessionManager names so this file barely changes. But the sibling screens are already calling AppPrefs directly, and a shim would add a second way to reach the same store. The field still stores the checker's answer in isPremium, and I'm only changing which method it calls to the one the other screens now use.

The chart code is the larger readability problem. Calls like g(false), O(false), H0, T0, S0, J0, I0, P0, s(), v(), f(1500), p(null), I(), L, K, n, i0 and P on bar, pie, axis, limit-line and dataset objects are unclear to anyone reading the file. I'm replacing them with the library's named methods. These include setEnabled, setDrawValues, setValues, notifyDataChanged, notifyDataSetChanged, animateY, highlightValues, setSliceSpace, setSelectionShift, setValueTextSize, setValueTextColor, setLineWidth, setTextSize, setTextColor, setLineColor, removeAllLimitLines, setAxisMinimum, setAxisMaximum, enableGridDashedLine, setDrawZeroLine and setDrawLimitLinesBehindData. Easing.b becomes Easing.EaseInOutQuad. The axis flags need care. I'm mapping O to setDrawGridLinesBehindData and M to setDrawAxisLine, and I should confirm against the library that each named method has the same effect as the short call it replaces. A wrong pick would quietly change how the chart looks without any compile error.

The edge cases that matter live in the onResume path. updateBarChart must keep refilling the existing dataset when getDataSetCount() is above zero, and build new sets only when it isn't. The left axis must keep clearing its limit lines before it adds the goal line again. If either is lost, every resume stacks extra datasets or extra dashed goal lines. The limit line colour must still follow hasScope: field_ok when the user has set a goal, meataColor when the goal comes from the Harris-Benedict estimate.

Beyond this file, the new packages must actually provide these exact method names with the same meanings as the old ones. IncreaseCountActivity must be declared in the manifest. The remaining Classes imports here, DialogHelper, FoodAddHelper and WrapContentLinearLayoutManager, stay as they are and still need to resolve.

For tests, I'd pin down several things. First, resuming the screen several times leaves exactly one bar dataset and one limit line. Second, the limit line sits at calorieGoal, and the axis runs from 0 to chartMaxValue. Third, the estimated goal matches the formula for both gender values and for each activity level. Fourth, picking a past date stores it as the active day before the reload, while a future date is rejected. Finally, a missing token or missing user info shows dialog 3 instead of loading the day.